The main-screen results test checks two things at once. It checks the settings screen's "Set As Wallpaper" result (7) opening the live-wallpaper picker, and it checks "Set As Daydream" (6) opening the dream settings. It checks result 7 by calling onActivityResult directly. The real path from the wallpaper settings sub-screen back to the main screen is already covered elsewhere. The wallpaper check should live there, including the assertion that the picker targets this app's own wallpaper service, so that each test covers one behaviour.

Right now result7OpensWallpaperPickerAndResult6DreamSettings calls fragment.onActivityResult(4, 7, null). It then asserts that the next started activity carries WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and that the extra EXTRA_LIVE_WALLPAPER_COMPONENT names Wallpaper in host. After that it does the same for result 6 and Settings.ACTION_DREAM_SETTINGS. SettingsResultToMainScreenTest already walks result 7 through SettingsActivity and back to a resumed main screen. That is the path a user actually takes, but it only asserts the action. So the component check is worth more there than in a shortcut call on the fragment. I'll add the ComponentName(host, Wallpaper.class) assertion to that test and drop the result-7 half here. That leaves a test named result6OpensDreamSettings.

Removing the result-7 block also leaves the WallpaperManager and ComponentName imports unused in this file, so they go. The javadoc should say that only result 6 is covered here and point to SettingsResultToMainScreenTest for result 7. The dream-settings part stays as it is: the resolvable com.android.settings activity, the same writeOptions and setHome setup, and the launch. One thing still needs a look. The getNextStartedActivity queue used to have the picker intent consumed first. Now result 6 is the first call after launch, so I need to check that launch itself leaves nothing in the queue ahead of the dream intent.